The square tab on the main screen has little test coverage. Today the tests check only that the notification icon in its header opens the moment notifications screen. Nothing covers the tab strip that switches between the square's lists, the topic list link, or the button that opens the post editor. Any of these could break without a test failing. I want a test that drives the square tab like a user does. It should switch to the nearby list and see the pager and indicator follow, open the topic list, and open the post editor with the right origin passed along.

The main tabs test class already sets up a MainActivity, switches to the square tab with MainActivityTest.clickTab, and taps iv_right_icon to check that MomentNotificationActivity is started. I'll add a second test in the same style. It works from activity.squareFragment.getView() and clicks the real views rather than calling fragment methods, so the test follows what a user touches.

First I click tab_nearly. The pager switch probably goes through a posted or animated setCurrentItem, so I idle the main looper for a second before reading anything. Then I assert that the ViewPager with id viewpager is on item 1 and that view_nearly_indicator is VISIBLE. Pinning the indicator as well as the page matters, because the two could fall out of step. Next, tapping tv_topic_list should start MomentTopicListActivity. I read getNextStartedActivity right away, since that click should be the only start so far.

The send button iv_square_send is harder. In the moment fragment test, reaching the editor needs a loop that pulls started intents until MomentSendActivity appears. Something else is probably started first, such as a permission or chooser screen. I reuse that do/while loop rather than assume the editor's intent comes first. One caveat: if the editor is never started, the loop reaches a null intent and fails with a NullPointerException rather than a clear assertion, which is acceptable for a test. Once the editor's intent is found, I assert its "from" extra equals "FROM_DETAIL", because the editor probably branches on where it was opened from. I need new imports for View, ViewPager, ShadowLooper, TimeUnit and the two activity classes. No production code should need to change.